The composable restart bodies and coroutine lambdas, ExpandableContent among them, are typed against a project-local functions package (NodeSetter, ItemBuilder, ClickAction). The Compose runtime and coroutine machinery expect the standard Kotlin function types. They should implement those standard types so they interoperate directly with that machinery.

ExpandableContent implements NodeSetter from the functions package. It holds its content in a NodeSetter field and takes one in its constructor, alongside the flags and mode ints. Its body recomposes SettingsSection with that content, and every mode does the same thing. The problem is the type. NodeSetter is a two-argument invoke shape that duplicates kotlin.jvm.functions.Function2. Anything passing these bodies to the Compose runtime, or to code that expects Function2, needs the local interface to line up. I'd rather type them as Function2 directly than keep a parallel alias.

For this file, I drop the functions.NodeSetter import and keep the existing Function2 import. Then I retype the class, the content field and the constructor parameter. The invoke body itself doesn't change. The same swap has to happen across the sibling classes: ItemBuilder becomes Function1 and ClickAction becomes Function0. The SuspendLambda subclasses get Function2<Object, Object, Object>. After that, I need to check that no remaining code still references the functions package. A compile plus a recomposition of the settings screen should confirm that the content is still passed through unchanged.